The proposal submit action and the screens around it still hold the proposal object under the old preview view-model type. The rest of the submit flow now works with a different proposal type, so these pieces no longer fit with the code that builds and passes that object. The submit action should accept and store the same proposal object the surrounding screens use, with every parameter and field in the same position as today. Proposals should then submit as before, and the whole chain should build and run against one consistent proposal type.

Right now ProposalSubmitTask declares its public final field `proposal` as a PreviewViewModel and takes a PreviewViewModel in the matching slot of its long constructor. That slot sits between `proposalId` and `pricingComplete`. Inside the action body the field is copied into a local, `previewObj`, which is also typed PreviewViewModel, next to reads of `quoteNumber`, `validationState`, `pendingAction` and `receiptData`. Nothing else in the class depends on the type name.

The need comes from the callers. ModalBottomSheetContent, AdaptiveContentLayout, PremiumSectionContent3, DeferredSaveAction and InquiryScreenContent all store this same object and are moving to ProposalController. If ProposalSubmitTask keeps the old type, whatever hands it the object will no longer compile, or it would need a cast. I could keep PreviewViewModel here and adapt or wrap the controller at the boundary. That adds indirection for one object that is only passed through, and a cast would move a type error from compile time to run time. Changing the declared type on the field, the constructor parameter and the local keeps everything direct. The names `proposal` and `previewObj` and the parameter order stay as they are.

Parameter order matters. Several of these constructors take dozens of arguments, and AdaptiveContentLayout's own comment warns that values are stored by position. So I change only the type in place and leave the slot where it is. Whatever ProposalSubmitTask later calls on `previewObj` must also exist on ProposalController with compatible signatures. That still needs a look, because those calls may be further down the action body. Every site that constructs ProposalSubmitTask also needs a look, to confirm it now passes a ProposalController rather than a PreviewViewModel.

A test should build ProposalSubmitTask with a ProposalController and check that `proposal` holds the same instance. It should also run the action and confirm that the expected interactions with the controller happen, for example by checking the state written to the submitted and error outputs. It is worth adding a check that the neighbouring positional arguments, `proposalId` and `pricingComplete`, still land in their own fields.